The canvas classes extend a custom lib.Canvas and use the names PAINT, leyPressed and leyReleased instead of the standard MIDP Canvas callbacks. The game should run on the real javax.microedition.lcdui.Canvas so the platform drives painting and key input, and test helpers must keep working.

GameCanvas and GameView currently extend lib.Canvas and declare PAINT(Graphics), leyPressed(int) and leyReleased(int). With the real javax.microedition.lcdui.Canvas as the parent, those names would never be called by the platform: it invokes paint, keyPressed and keyReleased. So the classes have to switch the import and rename the three methods to the standard overrides. Keeping the odd names and adding forwarding methods would leave two entry points for the same input, so a straight rename is cleaner.

The test helpers call these methods by name, so they break with the rename. In Play, the frame-rendering helper looks up the paint method reflectively by the string "PAINT". That would compile and then fail at runtime with NoSuchMethodException, so it must become "paint". Because paint is protected, setAccessible is still needed. The press and hold helpers, and BattleTest's direct calls, move to keyPressed and keyReleased. Other callers of the old names probably exist elsewhere and still need a search. The existing battle tests, which press keys and render frames through these helpers, should pin down that input and painting still work after the switch.